The results table model turns a shooter's status and position into display text using bare numbers: status thresholds of 100, 35, 30 and 0, and a count type of 0 meaning standing. The same numbers are repeated in the other results and training table models, so nothing shows what they stand for, and they can drift apart from the model's own definitions. The table should read these values through the model's named meanings and produce exactly the same rank, status and position text as today. Redundant string copies should go as well.

Today getValueAt in ShootingResultTableModel shows the rank only when getShootingStatus() is at least 100, and otherwise "k.A.". The status column checks from high to low: 100 or more gives "Beendet", 35 or more "Unterbrochen", 30 or more "Läuft", 0 or more "Bereit", and a negative status falls out through the break. The position column returns "..." for a null or empty serial list. It returns "stehend" only when the first serial is non-null and its getCountType() equals 0, and "liegend" in every other case, including a null first serial. That check casts the element to AbstractShotSerial, and several returns wrap literals in new String(...).

The problem is meaning, not behaviour. The numbers 100, 35, 30 and 0 and the count type 0 belong to the model classes, but each table model hard-codes them. ResultsTableModel and the training table model repeat the same ladder. I want to use ShootingResult.COMPLETLY_FINISHED, QUALI_BREAKED, QUALI_STARTED and NOT_STARTED for the thresholds, and BiathlonShotSerial.STANDING for the position. Every such model then reads the same definitions. The spellings are awkward, but they are the model's names, so I keep them.

The one risk is a changed result. Each constant has to hold exactly the number it replaces, and I still need to confirm that STANDING is 0 for the first serial's count type. ResultTableModel uses AbstractShotSerial.FINALE for its own count-type test, so there is more than one scheme for that value, and I have to compare against the biathlon one here. I drop the cast on get(0) because getShotSerials() is probably typed to AbstractShotSerial now, as the cast removals elsewhere suggest. If it is not, the call to getCountType() will not compile. The new String wrappers only make copies of the same text, so plain literals change nothing for callers. I leave the remaining new String around the hits text and the new Integer for the serial count alone.

A test should feed statuses of -1, 0, 29, 30, 34, 35, 99 and 100. It should check that columns 0 and 1 give the same text as before, with the rank appearing only at 100. For column 4 it should cover a null list, an empty list, a null first serial, a standing first serial, and a first serial with any other count type.